The `load` and `getFirebasePref` methods in Preferences carry throwaway local variables that are assigned and then returned right away. They should read directly: return the stored value when the key exists, otherwise null or false. This is a tidy-up only, so behaviour must stay the same.

Today `load` starts a `json` local at null and checks `sharedPreferences.contains(preferenceName)`. If the key is there, it sets `json` to `getString(preferenceName, "")` and returns it. If not, it falls through and returns the still-null `json`. `getFirebasePref` does the same with an `enabledComplete` boolean, and returns false in its else branch. The locals add nothing. Returning the `getString` and `getBoolean` results directly, with a literal null at the end of `load`, makes each path's result plain. I keep the `contains` checks rather than relying on the defaults. For `load` the check is what lets a missing key give null instead of "". For `getFirebasePref`, dropping the check would probably behave the same, but keeping it keeps the change purely mechanical.

Both methods still reassign the `sharedPreferences` field before reading, and I leave that alone. A test should pin four things. `load` returns null for a missing key and the stored string for a present one. `getFirebasePref` returns false when "fcmToken" is absent and the stored boolean when it is present.